The chat message view holders still import resource and utility types from several old packages. These include chat.resources, app.support.chat.sdk.ui and app.support.common.core.util.check, with the avatar ImageProvider under an older avatar path. The layout, view id, dimension, color and drawable id holders have since been consolidated under app.resources. Preconditions now lives in app.util, and ImageProvider lives in the SDK's internal image package. The holders should also implement the newer binding interface used elsewhere. ReceivedMessageViewHolder, and its siblings, need to compile and look up views from the consolidated sources. Otherwise the message feed cannot build.

ReceivedMessageViewHolder pulls LayoutIds and ResourceIds from chat.resources. It takes ImageProvider from app.support.chat.sdk.ui.internal.avatar and Preconditions from app.support.common.core.util.check, and it implements Bindable. In its constructor it resolves the message text, agent name, timestamp, avatar container, avatar image, initials text view, footer and footer space through ResourceIds. The view ids now belong in app.resources.ViewIds, LayoutIds moves to app.resources, Preconditions to app.util, and ImageProvider to app.sdk.client.chat.ui.internal.image. The old imports are what tie this file to the old packages.

I'm keeping the change mechanical. I swap the imports, replace each ResourceIds reference with ViewIds under the same field name, and switch the interface to Bindable2. I could keep a compatibility alias in the old packages instead. That would leave two sources of truth, though, and the sibling holders are moving at the same time: SentMessageViewHolder, SentPhotoViewHolder, AgentTypingViewHolder and LinkPreviewViewHolder. Doing them together keeps the feed consistent. The id names such as salesforce_received_message_footer_space are unchanged, so the lookups resolve the same views. The initial state stays as it is, with the footer GONE and the spacer shown.

Bindable2 is the piece I need to check. ReceivedMessageViewHolder's bind method must match whatever signature Bindable2 declares. If it differs from Bindable, the bind override and any adapter or factory code that casts holders to Bindable will probably need updating too. The avatarProvider field keeps its name and nullability, but callers constructing this holder need to pass the new ImageProvider type. Those construction sites, probably a view holder factory, still need a look. I also need to confirm that ViewIds actually declares every id this class uses, including agent_initial_avatar_textview.

For testing, I'd inflate the received-message layout and construct the holder. The test should assert that every looked-up view is non-null and has the expected type. It should also check the starting visibility: footer GONE, and the spacer visible. A bind through the Bindable2 entry point with a FormMessage should populate the text as before. Together these confirm the id migration didn't silently break any lookup.